The application-wide context accessor is named `GameApplication.b()`. The name says nothing about what it returns, so every caller reads as a mystery. It is used all over the UI code: chat dialogs, adapters, activities, receivers and service calls. Callers should instead reach the application context through the clearly named `GameApplication.getContext()`, so the code is readable and new contributors don't have to look up what `b()` means. Behaviour must stay exactly the same.

In this fragment the application context is fetched through `GameApplication.b()` in five places. It goes to the two adapters built in setup, `ChatAdapter` and `NameAdapter`. It also goes into the `sendVipRequest` override, where it builds the `IVipService` intent, is passed to `MoneyFormatter.prepareServiceIntent` and to `ServiceAlarmUtils.isServiceRunning` for the log line. The name `b` is unclear. It seems to return the app-level `Context`, but nothing at the call site says so. That matters because several callers, like the adapter inflater in `BaseListAdapter2`, deliberately use the application context instead of the one passed in.

I'm switching every call site to `GameApplication.getContext()`. I could add a descriptive alias and leave `b()` in place, but then two names for one thing would survive and new code might keep using `b()`. I'd rather rename cleanly across the project. That means `BaseDialog`, `ChatMainFragment`, `BaseScreen`, `GiftReceiver`, `BauCuaHistoryDialog`, `RegisterActivity`, `BaseListAdapter2` and probably more, since any leftover `b()` call stops compiling once the method is renamed. I'm not touching the duplicated `sendVipRequest` bodies here. Collapsing them into the `BaseDialog` version is a separate cleanup.

The method must return the same object as before. Then the adapters, intent construction and service-running check behave identically. A compile of the whole project is the main check. A small test could assert that `getContext()` returns the application instance once the app has started. It should also confirm that a VIP request still reaches `IVipService` with the "response" extra.